The Koin factory lambdas for ProfileSwitchViewModel and MyListActionController have vague names with a stray "2" suffix that don't match the types they build. That makes the module wiring hard to read. Rename them after their product types and keep the registrations working.

In PresentationKoinModule, the FactoryInstanceFactory for ProfileSwitchViewModel gets its definition from ProfileViewModelFactory2.INSTANCE. The one for MyListActionController uses MyListControllerFactory2.INSTANCE. Both factory classes are arity-2 Lambda/Function2 implementations over Scope and ParametersHolder. Their names drop part of the product type and carry an unexplained "2". Anyone reading a BeanDefinition has to open the class to check which type it builds. The fix is to rename the classes themselves to ProfileSwitchViewModelFactory and MyListActionControllerFactory, along with the INSTANCE their companions build, and move their files to match. Adding aliases is the other route, but it would leave two names in use for each factory.

Only the two BeanDefinition references in this module need updating. The qualifier, kind and empty secondary-type list stay exactly as they are, so runtime behaviour is unchanged. Other sites may still reference the old names, so I'll search the project. A test should resolve both types from the module and confirm that each comes out of the renamed factory.